The setup code in WorkPlanningActivity has leftover clutter. A local ViewPager copies the field it shadows, and the second tab's custom view is called tabReviewProfile although it is the work-planning detail tab. We want the names to match what they hold and the redundant alias gone, so the tab setup reads clearly. Behaviour must not change.

At present the tab setup declares a local viewPager that is just an alias of this.viewPager. That local shadows the field, so later uses of viewPager in the method resolve to the local. Because it holds the same reference, dropping it changes nothing: those uses fall back to the field. I still need to confirm that nothing between the declaration and the end of the method reassigns the local. If something does, removing it would change behaviour. The custom view for tab index 1 is inflated from layout_custom_tab_register_procedure and stored as tabReviewProfile. It holds the detail tab's text (text_tab_detail_work_planning), so I am renaming it to tabDetail. That matches tabDetailTextView and the comment saying index 1 is the detail tab.

I am not renaming the layout resource. It is probably shared with other screens, and renaming it would widen the change. The same kind of cleanup is needed in the search and processor screens. No behaviour changes, so a test can only check that both tabs still get their custom views and labels and that page selection still switches on index 0 and 1. The build passing is the main check.